The sub-comment view for nested comment replies, DrabeTroCommentItem, still depends on the old `com.drabetro.model.Comment` model, the old `com.drabetro.view.emoji` package and the old sub-item layout. The rest of the app has moved to the `com.drabetro.zswz` entity and widget packages and the renamed layouts. As it stands, the view can no longer be built or fed the comment objects the app now produces. It should accept the current comment entity and render with the current sub-list layout, looking and behaving the same as before.

Today DrabeTroCommentItem takes a `Comment` in both its constructor and `setData`. It imports `SmileUtils` from `com.drabetro.view.emoji` and inflates `R.layout.activity_comment_subitem`. It then looks up `comment_list_item_name`, `comment_item_content` and `news_list_item_ding`, and fills them from the comment. `setData` uses `String.valueOf` so that a null nickname or content shows as "null" rather than crashing. The project is being reorganised into `com.drabetro.zswz.entity` and `com.drabetro.zswz.widget`, and the old type and layout no longer match the rest of the code.

I am keeping the change to swapping the types and names, not adding an adapter that converts `CommentEntity` back into `Comment`. A shim would keep the old model alive for no gain. I switch the imports to `CommentEntity` and the relocated `SmileUtils`, change both method signatures, and inflate `item_comments_sub_list`. That layout has to declare the same view IDs, or the `findViewById` calls will return null. I still need to check that `CommentEntity` exposes `getNickname()` and the other getters `setData` uses. Callers that build this item must also now pass a `CommentEntity`. A test should confirm that the name, content and ding fields fill from an entity, and that a null nickname still renders as "null".